In the group configuration handler, the local Message variable that carries the read and config timeouts is named with a typo ("newMesasge"). The name misspells "message" and says nothing about its purpose. Both places should use a correctly spelled name that says it is the timeout message. This makes the retry and timeout logic easier to read and search, and nothing about behaviour should change.

In two places in GroupConfigTask's handler, a message is obtained, paired with a configAddress entry and sent delayed. After requestGroupSet it is MSG_READ_DEVICE_TIMEOUT at 3500 ms. After setDeviceRange it is MSG_CONFIG_DEVICE_TIMEOUT at 13000 ms. Both locals are called newMesasge, which is misspelled and hides the fact that the message exists only so the entry can be given up when it expires, as the nearby comment says. I'm renaming both to timeoutMessage. The "timeout" part carries the real intent, and "new" tells the reader nothing. Each variable is scoped to its own block, so one name fits both without a clash.

The message codes, the configAddress payload, the delays and the calls to obtainMessage and sendMessageDelayed all stay exactly as they are, so runtime behaviour does not change. That means there is nothing new to test. The existing paths for read and config timeouts should behave as before. A quick search of the rest of the file for other newMesasge spellings is still worth doing so the naming stays consistent.